The utility class behind the rate-the-app dialog, the in-app review request and the edge-to-edge status and navigation bar setup calls helpers and builder fields with unclear names (u4.m_2, e.b_2 with fields d, f and m, kc.m_2, b2_2/a2_2/z1_2, a0.h_2, androidx.activity.v_2). Nobody can tell which dialog button does what, which window controller is used, or how content padding is set. The wanted outcome is the same behaviour written against the standard AndroidX, Core and Play review APIs, so the code can be read, reviewed and maintained safely.

Today the rate prompt is built on an unclear builder type, u4.m_2. Its parameters are set through a cast to e.b_2, with fields d, f and m that by position look like the title, the message and "cancelable". Three button calls j, i and g each get a listener, and o() shows the dialog. The review path wraps the context in ma.f, hands it to kc.m_2, and chains h().a(...) with a ReminderNotifier. The edge-to-edge code picks one of three controller classes by API level (30+, 26–29, older) and calls k(false) and j(false) on it. It pads the content view through a0.h_2 registered by o0.h0_2.u. Contrast enforcement and the navigation bar go through androidx.activity.v_2 and a_2. None of this says what it does, which is the whole problem.

My plan is a one-to-one move onto the public APIs these calls appear to wrap. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(true), then setPositiveButton for "rate", setNeutralButton for "later" and setNegativeButton for "no thanks", ending with show(). The order and the existing comment about 0 and 1 tell me which slot is which. The review request becomes ReviewManagerFactory.create(reviewContext).requestReviewFlow().addOnCompleteListener. The controller branching collapses into new WindowInsetsControllerCompat(window, decorView), and k/j become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). I could keep the explicit three-way branch, but the compat class already makes that choice internally, so keeping the branch only adds surface. I keep the comment as a short note that the compat controller covers the three API ranges.

For insets I write the listener inline. It reads systemBars insets and applies them as padding, then returns the insets unchanged, and it is registered with ViewCompat.setOnApplyWindowInsetsListener. I keep the setPadding(0,0,0,0) reset before it and the requestApplyInsets() call after it. On API 29+ I call setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) on the window directly. The Q branch in the second method gets setNavigationBarContrastEnforced(false). The bgMain colour lookup becomes ContextCompat.getColor. The VANILLA_ICE_CREAM and Q guards stay exactly as they are, and so does the transparent navigation bar colour.

A few edge cases matter here. The rate prompt still sits behind UserSession.isRatePromptEnabled() and inside the catch-all, so a failure to show it is still swallowed. The review path still returns on success and falls through to the market intent on any Throwable. The fallback to the Activity context when getApplicationContext() is null also stays. The padded view is still the first child of android.R.id.content when one exists, otherwise the content view itself.

Other code has to follow. The rate buttons now take RateDismissListener(activity, edit) for the positive button and RatePromptListener(edit, 0/1) for "later" and "no thanks". Those listener classes need matching names and constructors, presumably as DialogInterface.OnClickListener. ReminderNotifier has to accept a ReviewManager and implement the Play Task completion listener. The module needs the appcompat, core and Play review dependencies. The same builder-to-AlertDialog move probably applies at other call sites that use the same opaque builder, such as the new-task priority picker. Those are worth checking together.

A test should pin down the following. With the prompt enabled, the dialog shows the formatted app-name title and the rate message, is cancelable, and each of the three buttons routes to the right listener mode. After the edge-to-edge setup, both light-bar appearances are false, the target view's padding equals the system-bar insets, contrast enforcement is off on API 29+, and the navigation bar is transparent. The bgMain colour should apply only below VANILLA_ICE_CREAM.